Network access in the app still goes through the old CyviVanApi2 entry point. Callers reach it in several different ways, some with casts to CyviVanApi. The last-activities list repository should use the same jobs API client as the rest of the app, so the old entry point can be retired.

Today loadLastActivities calls CyviVanApi2.instance.getService().getLastActivities(). If the raw response is successful, it hands the body to the callback, or an empty ArrayList when the body is null. The same old accessor appears across the codebase in three forms: getInstance(), instance, and serviceProvider. Some sites also cast to CyviVanApi. Moving every caller to one client, JobsApiClient.instance.getApi(), removes that inconsistency. Here it is a one-line swap plus the import.

The success check and the callback handling stay exactly as they are. Only the source of the service changes. No cast is needed at this site, because getLastActivities was called without one before. I still have to confirm that getApi()'s return type exposes that method. The other repositories, helpers and deep-link or checkout code get the same treatment. A test should pin down that a successful response delivers its body, or an empty list when the body is null, through the new client.